The Dagger component for the merchant record screen does not read or build sensibly. It refers to its provider, caching and null-check helpers and to the arms app component only through short, unclear names such as `e.a.a_2`, `d.c.a_2.b` and `com.jess.arms.a.a.a_2`. It imports its contract types from a package they are no longer meant to live in. Its contract and view bindings also look crossed with the module factories. I want the component to use the real library and app-component types and the current contract package, with each binding fed by the matching factory. That way it compiles, wires correctly, and can be maintained like the sibling components.

Right now the component holds one provider field each for the contract, view, model and presenter, plus small nested providers that forward to the app component. Its provider, caching, null-check and arms types and calls go through unclear short names. Fields are typed `e.a.a_2<...>` and cached bindings are wrapped in `d.c.a_2.b(...)`. Null checks go through `d.c.d_2.a` and `d.c.d_2.b`, and the app component is `com.jess.arms.a.a.a_2`, with accessors `a()` through `f()`. Nothing in the file says which library type or which accessor each of these means. That makes the code hard to trust and probably ties it to names that do not resolve against the libraries the project builds with.

The fix is to spell everything out with the types the code clearly intends. Provider fields become `javax.inject.Provider`, and the cached wrapper becomes `dagger.internal.DoubleCheck.provider`. The builder's and nested providers' null checks become `dagger.internal.Preconditions.checkNotNull`, and the app component becomes `com.jess.arms.di.component.AppComponent`. Each nested provider's accessor gets mapped to its meaning, which I can read from the provided type. `AppManagerProvider` calls `appManager()` and returns `AppManager`, `GsonProvider` calls `gson()`, and `ApplicationProvider` calls `application()`. `ImageLoaderProvider` calls `imageLoader()` and returns `ImageLoader`, `RepositoryManagerProvider` calls `repositoryManager()` and returns `IRepositoryManager`, and `RxErrorHandlerProvider` calls `rxErrorHandler()`. The sibling components for organization, integral exchange and product-list selection get the same renaming of types and wrappers, so they stay consistent.

Two things are specific to this file. First, `MerchantRecordContract` and `MerchantRecordModel2` are imported from `contract.mvp`, but they belong under `core.contract`, so the imports move there. Second, the field types and factories look crossed. `contractProvider` is declared over `MerchantRecordContract` yet built from `MerchantRecordModule_ProvideViewFactory`, and `viewProvider` is declared over `MerchantRecordModel2` yet built from `ProvideModelFactory`. I am retyping `contractProvider` to `MerchantRecordModel2` and feeding it from `ProvideModelFactory` with the module and `modelProvider`. `viewProvider` becomes `MerchantRecordContract`, fed from `ProvideViewFactory` with only the module. That way each field's type matches what its factory produces. I am not touching the other components' factory pairing here, because their field types are their own.

I considered only renaming and leaving the contract and view wiring alone. But then the declared types would disagree with the factory outputs, and that is exactly the kind of mismatch that fails to compile or binds the wrong object. The ordering rules in the comments still hold. The contract binding takes `modelProvider`, so it stays after the model assignment, and the presenter stays last. The presenter factory still receives `contractProvider` then `viewProvider`. Whether `MerchantRecordPresenterFactory.create` expects the model-like binding first and the view second still needs a look, since I have just swapped what those two fields carry.

Behaviour otherwise stays the same. `build()` still throws `IllegalStateException` ending in " must be set" when the module or app component is missing, now naming `AppComponent`'s canonical name. The nested providers still store nothing and delegate on every `get()`. A null from the app component still fails with "Cannot return null from a non-@Nullable component method".

A test should build the component with a real module and a stub `AppComponent`. It should check that the injected presenter comes from cached providers, so the same instance comes back each time. It should check that the presenter receives a `MerchantRecordContract` view and the model binding in the expected slots. It should also check that omitting either builder input throws with the `AppComponent` or `MerchantRecordModule` name in the message.